Tapping "Book Ticket" or "Next Train" on an item in the season-ticket list can crash the app. This happens when the tap lands while the list is updating, or on a row that is being removed. The taps should be ignored when the row no longer maps to a valid item, so users never see a crash.

In the ViewHolder constructor, the click listeners on llBookTicket and llNextTrain call getAdapterPosition() and pass the result straight into getItem(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter is processing updates, or once the holder has been unbound from a removed item. ListAdapter submits diffs asynchronously, so a tap during that window is realistic. getItem(-1) then throws an index exception from the backing list. The book listener also calls getAdapterPosition() a second time for the position argument, and the two reads could differ.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that same value for getItem and for onItemClick. I'll stay with getAdapterPosition() rather than switching to getBindingAdapterPosition(), to keep the scope small and the behaviour otherwise unchanged. A test should simulate a click while the holder reports NO_POSITION and assert that neither callback fires. It should also confirm that a normal tap still passes the correct item and position.